StorageUtils leaks native and file resources and can crash while it looks for storage. getVideoDuration never releases its MediaMetadataRetriever. saveString and the matching reader leave their object streams open if a read or write throws. Storage root discovery walks /storage without checking whether the listing could be read, so it can fail. It can also end up with no roots at all when nothing usable is found. Callers need durations, saved strings and a non-empty list of storage roots to keep working on devices that restrict /storage.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block and never releases it. Every call leaks the native retriever, whether it succeeds or hits the catch that returns an empty string. I'll move the construction above the try so the retriever is in scope for a finally block that calls release(). That call sits in its own try/catch, so a failure to release can't override the returned duration or the empty-string fallback.

The /data3 save and load open an ObjectOutputStream or ObjectInputStream and close it by hand only on the success path. If writeObject or readObject throws, the stream stays open and the outer catch swallows the error. Try-with-resources fixes both cases and lets the reader return the cast result straight from inside the block. The same pattern is going into the other serialized-file readers and writers in the project, so the code stays consistent.

For storage roots, File.list() on /storage can return null when the directory isn't readable, even though exists() is true. The for-each then throws a NullPointerException. I'll guard the loop on the list being non-null. The clean-up pass can also strip every candidate, and callers then iterate an empty set. So when nothing survives, I'll add getExternalStoragePath() as the one root. Tests should check four things: a null listing produces no crash, and the result falls back to the external path. An exception in readObject still gives the fallback value from the outer catch. getVideoDuration returns "" for a bad path without leaking.